The station list builder and its sibling composable classes validate captured values through a separate preconditions helper, `Checks.checkNotNullParameter`, which takes the parameter name first and the value second. The rest of the Kotlin-interop code uses the standard Kotlin runtime null-check. The list builder should use that same runtime check so that every class relies on one null-check convention. The extra helper dependency can then go, and null failures report consistently across the app.

In ListBuilder's invoke, both the main-item branch (case 0) and the filter branch (default) check each captured value other than the filter string before building sections. In case 0 these are `$order`, `$map`, `$mainItem`, `$onSelect` and the `$this$LazyColumn` scope. Each check goes through `Checks.checkNotNullParameter`, with the name string first and the object second. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal takes the opposite order: the value first, then the name. So switching the import alone is not enough. Every call has to swap its arguments, or it would not compile, since the checked value would sit where the `String` name belongs. I'm not adding a local wrapper that keeps the old order, because it would just reintroduce a second convention.

The same migration covers MainScreenContent, SectionContent, SelectItemAction, ItemClickHandler and HeaderItem. I'll do them together so that nothing imports preconditions.Checks any more. I still need to search the remaining files for stragglers before dropping the helper. The name strings, including `$this$LazyColumn`, stay the same as they are today, and nothing else in the section loop changes. A test should invoke ListBuilder in both branches with each captured value set to null in turn. It should assert a NullPointerException whose message names the right parameter, and confirm that non-null inputs still build the sections in key order.